Home-screen requests are split across two API helper classes, HomeApi and HomeApi2. Each caller has to know which class holds which home, channel or outlet request. Fold the second helper's requests into HomeApi so every caller goes through one entry point.

HomeChannelCategoryActivity loads the promote area for the selected navigation tab by calling HomeApi2.getFunctionArea with navigation.extend_id and a HomeChannelCategoryPromoteCallback. The same request family is also used by HomeHeaderView, HomeFragment, HomeListFragment, HomeRecommendFragment and OutletProductLoadCallback. HomeFragment and HomeListFragment already import both HomeApi and HomeApi2, which shows the split is arbitrary.

The plan is to move the request builders into HomeApi: getFunctionArea, getHomeRecommend, the template and module loaders, and the outlet search. Each keeps its existing signature, so callers only change the class name and the import. In this activity that means importing HomeApi instead of HomeApi2 and calling HomeApi.getFunctionArea with the same arguments. The null check on navigation and the else branch stay as they are.

The moved getFunctionArea should still hit "/channel/functionArea/" with the id parameter. It also needs the DTO and ResponseCallback imports in HomeApi. getMiaWithParams must be reachable through HomeApi, which it probably is via BaseApi, but I still need to check that. Before deleting HomeApi2, I need to check whether anything else still references it. A test should confirm each channel tab still requests the same path and id as before.